The signup screens use a background task for the profile prefill query and the signup submission, but it carries a "history query" name. That misleads anyone reading or debugging the signup flow. It should be named for signup, with no change in behaviour.

In this activity, one inner AsyncTask, LISHIchaxun, serves two requests. The prefill query runs on screen load, and the submit runs after the phone-number check passes. onPostExecute tells them apart by result.state: 1 fills the form from the stored profile, and 5 means the signup succeeded. The name suggests a history lookup, which is not what the class does. BaomingXinxiActivity has its own inner class with the same name and the same dual role. I rename both to BAOMINGchaxun so the two signup screens stay consistent. I keep the single shared class rather than splitting it into one task per request, because the state-based branching in onPostExecute already handles both replies and splitting would change behaviour.

In each activity the only places to update are the class declaration and its two execute call sites. Since each class is nested in its own activity, the shared name causes no clash. Nothing else should change. The Javadoc and the comments about state dispatch and dialog handling stay true. The main check is that the project compiles with no leftover references to LISHIchaxun. A manual run of both screens should confirm that prefill still fills the form on state 1 and that submit still reports success on state 5.